Across the app, view visibility is set with bare numbers: 0 to show and 8 to hide. In BarAnimationListener the bar's rootLayout is toggled this way, so a reader has to recall the mapping. The visibility calls should use the named View constants instead, with no change in behaviour.

In onAnimationEnd, BarAnimationListener checks showOnEnd. When it equals 1, rootLayout is made visible and pageRunnable is posted with a 2000 ms delay. Otherwise the pending callback is removed and the layout is hidden. Those states are passed as literal 0 and 8. The values are right, but only someone who knows Android's int values can tell that "8" means GONE rather than INVISIBLE. Elsewhere in the codebase comments had to spell out "0 is View.VISIBLE and 8 is View.GONE" for this reason.

The fix is to use View.VISIBLE and View.GONE, which needs an android.view.View import. Because the constants have the same values, behaviour is unchanged, including the 2000 ms delay and the removeCallbacks ordering. Something like a wrapper helper is unnecessary, since the framework constants already say what is meant. The same replacement is going into sibling classes such as IntroToggleHandler and the adapters so the codebase reads consistently.

No new test is needed. What matters is that rootLayout still ends up VISIBLE when showOnEnd is 1 and GONE otherwise, and it should not become INVISIBLE by mistake.